When fetching the user's multireddits fails, the multi list task returns an empty list, just as it does for a logged-out user or an account with no multis. Callers therefore cannot tell a failed request from "no multis". A failed fetch should be reported as a failure.

Today the background method of MultiListTask calls RedditApi.getJson for the user's own multis. An ApiException is swallowed, and a null object just leaves multiList null. The code then falls through and builds an empty ArrayList, so a failure looks exactly like an account with no multis. The existing comment even states this on purpose. The only null return comes from the outer catch, when reading or wrapping the entries throws. Callers probably already treat null as an error, so the fix is to use that same signal for a failed request: return null when the ApiException is caught, and return null when the object comes back null.

An empty JSON array still gives an empty list, and the logged-out path is untouched. One thing still needs a look: the outer "catch (Exception unused3)" around the request stays as it is, so other exceptions there still yield an empty list. I will update both comments so they describe the new behaviour. A test should check three cases: a thrown ApiException or null response returns null, an empty array returns an empty list, and logged out returns an empty list.